The comment notification screen fails quietly. When the server answers with an error status, the screen probably crashes on the missing body. When the network call fails, the list just stays empty with no explanation. Users should instead get a short message telling them whether it was a server problem or a connection problem, so an empty screen is not mistaken for "no reminders today".

Today the onResponse callback in CommentNotificaitonActivity passes response.body() straight into Arrays.asList. On a non-2xx reply Retrofit gives a null body, so that call probably throws before the loop runs. It filters the current user's comments whose reminder date is today. The onFailure callback is empty, so on a network error no adapter is set and nothing is shown. I'll guard on a null body at the top of onResponse: show a short "Server Error" toast and return, without setting an adapter. In onFailure I'll show a "Connection Error" toast. This needs the Toast import and an update to the comment above onFailure.

I check for a null body rather than response.code() == 200. That check also covers an odd success with an empty body, and it matches the guard going into the sibling notification and comment screens, so the messages stay consistent. A test should check three things: an error status gives the server toast with no crash and no adapter, a thrown failure gives the connection toast, and a normal body still filters and fills the list.